The RTM call callbacks in YxRTMImpl name their parameters p0, which says nothing about what they hold. In the invite, cancel, accept and refuse paths this makes the failure handlers harder to read, including their error-code mapping and debug messages. I want the success and failure parameters in these callbacks to have descriptive names that say whether they carry a response or an error. Behaviour must stay exactly the same: the same callbacks fire, the same error codes are reported, and the same debug text is built. It only needs to be easier to read and review.

Each call operation in YxRTMImpl passes an anonymous ResultCallback<Void> to callManager. That covers sendLocalInvitation, cancelLocalInvitation, acceptRemoteInvitation and refuseRemoteInvitation. The overrides name their single parameter p0. In cancel and refuse, the failure handler builds a debug string that interpolates p0. It then unwraps p0 to report the error through callBack.onError. Cancel shifts the code by 10, while refuse passes it through unshifted, as the comment says. With p0 as the name, a reader has to check the type to tell a Void response from an ErrorInfo. That matters in exactly the place where the error mapping lives.

The fix is a plain rename. I name the Void parameter of every onSuccess responseInfo, and the ErrorInfo parameter in the cancel and refuse onFailure handlers errorInfo. I also update the references to them: the debug-message templates and the let on the nullable error. In the accept path I rename onSuccess but leave its onFailure parameter as it is for now. That one still needs a look before I touch it, and so does the invite path's failure handler. I keep the change to naming only. The unused debug message strings, the null-safe let that quietly does nothing when the error is null, and the differing code offsets all stay as they are. Changing any of those would be a change in behaviour, not a readability fix.

Because parameter names of a Kotlin override don't take part in dispatch, nothing else in the project needs to change. Calls that go through the ResultCallback interface are not affected. The risk is a reference left on p0 after its parameter is renamed. That would not compile, so the build catches it. A test only needs to confirm that behaviour is unchanged. A cancel failure should still report errorCode plus 10 with the SDK description. A refuse failure should report the raw errorCode. A successful invite should still store localInvitation.